When I open the translation settings from a chat's menu and switch on automatic text translation or pick a different language, then go back to that chat, the chat keeps using the settings it loaded when it first opened. New incoming texts arrive without their translation until the chat is opened again. Returning to an open chat should pick up the changed settings at once. The translation switch rows in the settings also need their label to lay out properly next to the switch.

ChatViewModel loads the peer's profile, including the translation settings, once when the chat is initialized. Its onResume currently only sets resumed and marks unread incoming messages as read. So when the translation settings screen opens over a live chat, the chat pauses and later resumes, but uiState.profile still holds the old automaticTextTranslation and language values. The existing test hides this because it only calls initialize after the settings are saved. I plan to have onResume reload the profile quietly, through ChatViewModelLoadProfile with skipLoading = true and the current target's userId, but only once a profile is already loaded. That keeps the first resume from racing initialize and avoids a loading flash. The alternative would be to have the settings screen push its result into the chat, but that couples two view models. A reload on resume also covers any other screen that edits these settings. Separately, the label in ChatTranslationSwitchRow gets a weight of 1 so a long label does not crowd the switch.

The test needs to follow the real order of events. It opens the chat with initialize and onResume, waits until the profile for bob is loaded, then calls onPause before changing the settings. After the save it calls onResume, waits for automaticTextTranslation to become true, and then checks that a new "good morning" from Bob shows "[zh] good morning" as its translation without being asked.